When an import run in ImportFilesJob is cancelled, the catch-all error handling treats the cancellation as an import failure. It logs an "Import Error" and emits an error event to listeners. Cancelling an import should end the job quietly and not appear to the user as a failed import.

Right now the body of the import job is wrapped in a catch of Throwable. Every exception, including CancellationException, goes to PresentationModule.logError("Import Error", th) and then to importService.eventEmitter.emitItem(DelayDryWetListener(th)). The job calls ensureActive on the CoroutineScope, so cancelling the scope throws CancellationException inside this block. That gets swallowed and reported as a real import error. It also stops cancellation from propagating, which breaks structured concurrency for whoever launched the job.

The smallest fix is to rethrow CancellationException first thing inside the existing catch and leave the handling of real failures as it is. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. A separate catch clause would also work, but a single rethrow check is enough. A test should cancel the scope mid-import and check that no error event is emitted, nothing is logged, and the cancellation propagates. A second test should confirm that an ordinary exception still produces the error event.